The login/signup tests confirm what got saved only by reading it back through the app's own user and preferences readers. That means they check the reader as much as the writer. A wrong field name or type in the stored document can be hidden by the model mapping. A failed read just leaves a null behind. I'd like these tests to assert on the raw documents that signup and guest conversion write: email, provider, the anonymous flag, theme and date format. Each test should also leave Firebase signed out when it finishes, so the signed-in state doesn't leak into other test classes.

Right now the test class has a helper, storedUser, that builds an FbUser over the shared FirebaseFirestore instance. It calls get with an anonymous OnDocRead whose onError is empty, idles the looper, and returns whatever landed in a one-element array. The preferences check does the same thing inline through FbPreferences.get. The assertions then read typed model fields: user.email, user.provider, isAnonymousUser(), prefThemeChoose, dateFormat. So every check passes through the same deserialization code the app uses. A mismatch between how a document is written and how it is read back would either cancel out or turn into a null with no message, because the error branch swallows failures.

I want the assertions to sit at the storage boundary. Firestore's document().get() task is already available in the test, and getData() returns a plain map. One helper that takes a collection name and an id, stores the map in an AtomicReference from the success listener, idles, and returns it covers both users and preferences. That lets me drop the model and listener imports. For the collection names I'd rather use the constants on FbUser and FbPreferences than hard-code strings, so the test follows the production path. I still need to check those constants exist and are visible from the test package. The other option would be to keep the readers and add error assertions, but that still tests the round trip, not the stored shape.

Types need care once I read raw maps. Firestore gives integers back as Long, so comparing prefThemeChoose directly against the int 3 would fail. I'll cast to Number and compare intValue. Strings compare as they are. Booleans come back boxed, so assertEquals(true, …) and assertEquals(false, …) against the map value work, and they fail plainly if the key is missing. The key name itself is the real question. If the user document is written by POJO mapping, a getter called isAnonymousUser may be stored as "anonymousUser" and not "isAnonymousUser". I need to look at how FbUser writes that field before I fix the key in the test. Otherwise the test would be pinning an assumption, not the behaviour.

A missing document is another edge. getData() returns null for a nonexistent snapshot, and then the get call in the assertion throws a NullPointerException. That is loud enough for a test, and still better than the old silent null model.

Separately, signedOut currently runs only before each test. The last test in the class therefore leaves a Firebase user signed in, possibly an anonymous guest. Other Robolectric test classes in the suite, such as the chart, trash and income form tests, use the same FirebaseFirestore singleton and set their own user identifiers. Marking the same method as an @After as well is the smallest way to leave a clean state. Signing out twice is harmless.

After this, the tests should pin down the following. Email signup stores the given email with provider "firebase", and a preferences document holding theme choice 3 and "MM/dd/yyyy". Guest login stores a user whose anonymous flag is true. Converting that guest keeps the same uid, stores the new email and flips the flag to false. The activity-navigation assertions through startedBy stay as they are.